The author-page test reads a user back from the stub backend by logging in with the nick as the password. That is wrong for accounts like admin, whose password is admin1234, so a failed login quietly answers as a visitor. The check should query as the intended user with the real password, in the same way as the other suites.

Right now serverUser(nick, as) builds a fresh Catalog.Session, sends a login with nick and password both set to `as`, then sends getAutor on that session. For lectora1 that works. For admin the real password is admin1234, so the login probably fails and getAutor runs unauthenticated. The followers assertion may still pass, but it no longer checks what the admin sees. CatalogJobsTest has the same flaw with escritor, whose password is escritor1. ProfileJobsTest and PublishJobsTest each copy the same three-line login-then-query sequence.

Rather than patching each copy, I'll add one protected helper in AppTestBase. It takes nick, password and key/value pairs, logs in only when nick is non-null so visitor queries still work, and builds the parameter map with a HashMap from the pairs. serverUser will take an explicit password and call that helper. The tests should still assert that lectora1 sees favorit false and that admin sees 0 followers, now from a real admin session.